Route interception for "station_web" still checks the "url" extra against the old UrlWhitelist. That means routed web-page opens are judged by a different rule than other URL loads. Route opens should go through the same URL load verification as the rest of the web stack, and blocked loads should be identified as coming from routing. The user-visible toast and logging on a block should stay as they are.

SafeRouteInterceptor checks only "station_web" routes. It reads the "url" string from the extras, which stays null when there are no extras or the key is missing. It then asks UrlWhitelist.getInstance().isAllowed(url). If that returns false, it shows the "页面打开失败" toast, logs a warning with the url and returns true to block the route. The problem is that this path uses its own whitelist check while the web code is moving to UrlLoadVerifier. I want one verifier deciding what a URL load may do. So I am swapping the call for UrlLoadVerifier.getInstance().verifyUrl(url, "route", true) and updating the import and the class comment.

I still need to look at what the "route" tag and the true flag mean inside verifyUrl. The flag is probably whether to report or toast on failure, which could duplicate the toast here. Null handling also needs a look. The comment stays honest that whatever verifyUrl returns for null decides the block, but that may differ from isAllowed. Tests should pin down three things: a missing url, a disallowed url being blocked with a toast, and routes other than station_web passing through.